The ProfileInfo serializer still imports and implements kotlinx.serialization classes directly: GeneratedSerializer, SerialDescriptor, Decoder/Encoder, StringSerializer, UnknownFieldException and @NotNull. The sibling serializers (NetworkImage, CommentData, NetworkViewStats) are being moved to the project's own serialization interfaces. ProfileInfo has to follow, or it will be the one class that still needs the library types and will not fit the project's serializer contract. What it does must not change: one nullable "id" element at index 0, the same presence mask, and unknown indices reported as an error.

Today ProfileInfoSerializer implements GeneratedSerializer. Its static initializer builds a PluginGeneratedSerialDescriptor named "com.melvonex.android.tv.models.entities.ProfileItem.Profile.ProfileInfo" with one non-optional element "id". On decode it calls beginStructure and decodeSequentially, then loops on decodeElementIndex. A -1 ends the loop. A 0 reads a nullable string through StringSerializer and sets bit 0 of seenElements. Any other index throws UnknownFieldException. After endStructure it builds ProfileInfo(seenElements, decoded). Encoding writes profileInfo.id as a nullable serializable element, and a null value hits `throw null`. childSerializers returns one nullable StringSerializer.

The need is consistency rather than a behavioural bug. The other serializers are moving off the kotlinx types onto the project's own interfaces and descriptor types. Leaving this class on the library types would keep a dependency the rest of the package is dropping, and it would no longer satisfy the same contract. So I keep the logic and only swap the types it talks to.

In this file the project types carry short, unclear names. The serializer interface is qf4, the descriptor type c3b, the decoder nh2 with an is1 composite, the encoder lf3 with a ks1 composite, the string serializer hvb.a, and the child-serializer type nq5. The methods are single letters too: c opens a structure, q is the sequential hint, x returns the element index, o decodes a nullable element, D encodes one, and b ends the structure. childSerializers becomes a(). NetworkViewStatsSerializer uses the same qf4/c3b pair, which is a useful cross-check. NetworkImageSerializer and CommentDataSerializer use readable names for the same roles, so I should confirm these letter mappings against the interface definitions rather than assume them. The descriptor builder becomes ClassDescriptorBuilder, which still takes the name, the serializer and the element count of 1 and still gets addElement("id", false). The nullable wrapper becomes NullableSerializers.nullable, the helper the siblings also use. The field annotation moves from @NotNull to @SerialAnnotation, and I should check that this annotation really means what @NotNull did before relying on it.

The one non-mechanical spot is the unknown-index branch. There is no UnknownFieldException to throw any more, so I route it through ErrorUtils.onUnknownIndex(declIndex). The compiler cannot know that helper never returns, so the branch also gets a `return null` after it. I expect onUnknownIndex to throw. I should check that it does, because the requirement is that no object is built for an unknown index. If it only logged, the method would quietly return null to callers that expect a ProfileInfo. The -1 and 0 branches, the mask bit and the constructor call stay as they are, and so does the `throw null` on a null value in serialize.

Elsewhere, ProfileInfo's constructor taking (int, String) should still line up with the mask it receives. Any code that looks up ProfileInfoSerializer as a library KSerializer, for example through a generated companion `serializer()` accessor or a module registration, probably has to move to the new interface in the same step, and I need to look for those references. The other serializers listed are being converted alongside this one.

A test should round-trip a ProfileInfo with a non-null id and one with a null id, and check that the descriptor still reports a single element named "id". Decoding input with no "id" key should give a mask of 0. Decoding an element index other than 0 or -1 should raise through onUnknownIndex and not return a value. Serializing null should still throw.